The callback mapper and many sibling lambdas return an unclearly named value, `ftg0.a`, from every branch that only causes side effects. Readers cannot tell what that value is, and Kotlin callers that expect `kotlin.Unit` have to trust that the two match. The side-effect branches should visibly return `kotlin.Unit.INSTANCE`, and the class comment should say so. The same should hold in every other callback in the codebase that returns this value, so the convention is consistent and readable. Kinds that return a real value must behave exactly as they do today.

`ValueMapper2` is a single `Function1` whose `kind` field selects the branch. Most branches cast the argument, call `this.callback` with it or with a small wrapper event, and then return `ftg0.a`. Examples are `CorpWidgetClicked`, `OnTextChanged` and `OnCheckedChanged`. The item-holder kinds bind a `ListenerAdapter` instead, and kinds 7, 8 and 9 fire only on `true`. They discard the callback's result. The class comment says the same thing in terms of `ftg0.a`. Kinds 12, 16, 17 and 21 are the exceptions: they return the callback's result or a snapshot.

The problem is readability and type clarity, not behaviour. The name `ftg0` is unclear. A reader cannot tell from it that the value is the "nothing" result a Kotlin `Function1` conventionally returns. These lambdas are consumed where `kotlin.Unit` is expected, so `ftg0.a` is probably the same unit singleton, just harder to read. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes the reader's dependency on knowing what `ftg0` is.

I could add a local alias, such as a `unit` variable at the top of `invoke`. That is the pattern already used in some siblings like `TipsScreenContent`, `CheckoutMapper` and `SwitchedFunction12`. It would save repetition here too. I would still rather replace each `return ftg0.a` in place with the fully qualified `kotlin.Unit.INSTANCE`, for three reasons. It keeps every branch self-contained. It makes no control-flow change in a switch with around thirty cases. And it avoids a variable that the value-returning kinds would never use. Where a sibling already has such a local, I only change its declared type from `ftg0` to `kotlin.Unit` and its initialiser to `kotlin.Unit.INSTANCE`, so those files keep compiling and keep their shape.

The edge cases are mostly about what must not move. Kinds 12, 16, 17 and 21 keep returning whatever they return now. The `tgb0` lock handling in 12 stays as it is. So does the unboxing in 21, which throws on a null argument. The default branch, which catches negative kinds and anything from 29 up, keeps its `s7e0` cast and still returns a unit value. Kinds 7 to 9 must still return unit even when the flag is false and the callback is skipped. The `ListenerAdapter` tags for the item-holder kinds (4, 5, 6, 8, 7) stay as they are. The class comment has to be updated so it names `kotlin.Unit.INSTANCE` rather than `ftg0.a`.

Beyond this file, the same substitution has to happen everywhere `ftg0.a` is returned or stored. That includes composable wrappers, draw lambdas such as `ConnectingLineDrawer` and `OffsetDrawer`, the `AppReviewEventHandler` collector, and the switched lambdas that hold it in a typed local. After the sweep I still need to look for any remaining references to `ftg0`, including identity comparisons against `ftg0.a`. If the two values were ever different objects, such a comparison would silently change meaning.

A test should invoke `ValueMapper2` for each side-effect kind with a recording callback. It should assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the callback received the expected argument or event. For kinds 7, 8 and 9 it should cover both `true` and `false`, checking unit in both cases and no invocation on `false`. It should also confirm that kinds 12, 16, 17 and 21 still return the callback's value rather than unit. Finally, it should check that an out-of-range kind hits the default branch and returns unit.